ReturnSolutionAction still takes its return-detail state and flag state as Compose's MutableState. The surrounding direct-return and list code now passes state through the project's x0.W_2 holder, so this action no longer fits its callers. It should accept the same holder type without changing what tapping the solution button does.

Right now ReturnSolutionAction's constructor declares returnDetailState as MutableState<ReturnDetailUiModelV2> and flagState as MutableState<*>, and it imports androidx.compose.runtime.MutableState for that. Neighbouring classes such as ToggleAction, ReturnListStateLambda, LayoutMeasurePolicy and StateValueHandler now hold their state as x0.W_2 and call getValue and setValue on it. The dialog host here is already typed as Kt.t_2. So the fix is to switch both parameters to W_2, keeping the type arguments (ReturnDetailUiModelV2 and the star projection), and to drop the MutableState import. I could wrap a W_2 in a MutableState adapter at the call sites instead, but that adds a layer for nothing. The other classes use the holder directly.

I still need to check that invoke only uses members that W_2 also has. Its callers probably need the same switch as well. A test should build the action with W_2 holders and check that tapping still updates the detail state and the flag as before. It should also check that an unknown returnReason still makes valueOf throw IllegalArgumentException.